On the waypoint search screen, the list of points shown under the search box cannot be edited by swiping. When I drag a row sideways to get rid of a point, the row stays in the list, and the rest of the list does not change either. For example, a second route row offers the waypoints of the first point's route (VYK, SHX, PIKAS). Swiping SHX away should leave only VYK and PIKAS on screen. Users expect the swipe-to-remove gesture to work here, and without it they cannot prune unwanted waypoints.

AddSearchPointEdit already implements SwipeListener. Its onSwipe removes the entry at the given position from pointDataList and then switches on the direction without doing anything further. In onCreate the list view gets its adapter and an item click listener, but the activity is never registered as the list's remove listener. So when the slide-cut list view finishes a swipe, nothing reaches onSwipe, and the row is never dropped.

There is a second problem behind the first. If onSwipe were reached, it would change pointDataList but never tell the adapter. The ListView would keep drawing the old rows until something else forced a refresh. That means two changes are needed together: call listView.setRemoveListener(this) next to the other listener wiring, and call adapter.notifyDataSetChanged() right after the remove. I prefer notifying over rebuilding or resetting the adapter. The adapter is probably backed by the same pointDataList, so a notify is all the ListView needs, and it keeps the scroll position and the click listener as they are. The direction switch does nothing with either direction, so I leave it alone and removal happens whichever way the row is swiped.

One edge case matters. The position passed to onSwipe has to be the adapter position of the swiped row. With only a few rows and no scrolling, that lines up with the child index, which is the case the test uses. The remove happens before the notify, so the list never shows an index the data no longer has. Any delete animation the slide-cut view plays is probably time-based, so a test must let the main looper run before it looks at the rows.

For the test, I build the real flow rather than filling the list by hand. I open the search screen, tap the first route point, type VYK, and pick the first result. Then I add a second row and open its search. That list should show the first point's route waypoints, and I assert them as "[VYK, SHX, PIKAS]" by reading tv_point_name from each visible child. This also pins down the starting state, so a later failure cannot come from wrong data.

Next I send a real gesture to the list with dispatchTouchEvent: a down at a quarter of the width on the middle row, two moves to the right ending half a width further along, then an up. The swipe threshold is unclear, but a half-width drag should exceed any reasonable one. I idle the main looper for a second and then assert "[VYK, PIKAS]". This checks that the gesture reaches the activity, that the correct row is dropped, and that the screen is refreshed. A test that only called onSwipe directly would miss the missing listener registration.